The home screen's observer and listener classes still have parameter names that tell the reader nothing. In HomeDataObserver the constructor takes `tabMainFragment2` and `type2`, and `onChanged` receives its value as `r8`. The sibling classes use names like `obj`, `i` and `i10`. Anyone reading or debugging these switch-based dispatchers has to work out what each argument means from how it is assigned. The wanted outcome is that each parameter is named after the field it fills or the value it carries. Behaviour should not change at all.

HomeDataObserver keeps a `type` and a `fragment`. Its constructor fills them from arguments called `type2` and `tabMainFragment2`. `onChanged` receives the observed value as `r8` and switches on `type`. Case 0 unboxes it as a Boolean to show the bottom ad. Case 1 casts it to MainBannerColorInfo, case 2 to LocationBean, case 3 to a List of banners, and the default branch to the hot product List. None of this is hard, but `r8` reads like a register rather than a value. It also appears in every case, so each cast carries the noise.

I am renaming only. The constructor parameters become `fragment` and `type`, matching the fields they fill. The `onChanged` argument becomes `value`, which fits the Observer contract and reads well at every cast. I could also rename the case-local names, such as `tabMainFragment22`, or the unused `str2` to `str6` reads of `HomePage.sourcePage`. I am leaving them alone here. Renaming them touches far more lines per case, and it is easier to review as its own step. The goal now is the public-facing parameter names.

The constructor already qualifies the fields with `this.`, so a parameter named the same as its field still assigns the field and does not shadow it into a no-op. That is the one spot to check. No case body refers to a parameter by a name that could now collide. The cases use their own locals, and `fragment` is always read as `this.fragment`. Argument order, field order and every cast stay as they are. So a null Boolean in case 0 still throws on unboxing, as the existing comment says.

The same cleanup goes across the sibling classes in the same way. HomeStateObserver, HomeUpdateObserver and the click, touch, dialog, load and result callbacks each get parameters named after their fields, except that LocationPermissionClickListener keeps `homePage` for its `owner` argument. Their `onChanged` overrides use `value`. Callers pass arguments by position, so no call site should need to change, though a quick compile check across the project is worthwhile. No new test is needed for behaviour. If observer tests exist, they should still pass unchanged. One that checks each `type` routes a value to the right branch would confirm nothing moved.